On the goods settlement list, the struck-through old price loses the view's other paint flags. Assigning the strike-through flag overwrites antialiasing and any other text rendering flags, so the original price can look jagged or render differently from nearby text. The old price should stay struck through and keep its normal text rendering.

In GoodsSettlementAdapter, the branch that shows tv_old_price sets the "¥" + item.price text, then casts the view to TextView and assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.paint.flags. Plain assignment throws away every flag already on the TextView's Paint, including antialias and whatever the theme or layout set, so the strike-through comes at the cost of degraded text. The fix is to OR the strike-through bit into the existing flags rather than replace them.

Recycling needs some thought. The comment says the GONE branch hides the view instead of clearing the flag. So once a row has the bit, it keeps it. That is acceptable because the view is only visible when the flag is meant to be set, and OR-ing again on reuse does nothing. The comment has to change to say that adding keeps the other flags. A test should check that after binding, the Paint keeps its original flags, such as antialias, and also has STRIKE_THRU_TEXT_FLAG.